Several data-binding implementation classes compare variable ids against literal numbers such as 16 for vm, and pass the same literals to notifyPropertyChanged. Each time the generated BR ids shift, these bindings silently stop accepting their view model. They should follow the project's BR ids instead.

Right now FragmentElectiveBindingImpl's setVariable only accepts the id 16 as the vm variable and casts it to ElectiveViewModel. setVm then marks dirty flag 0x40 and calls notifyPropertyChanged(16). The literal is correct only while BR happens to give vm that number. If a binding variable is added or renamed anywhere, BR renumbers. setVariable would then return false for the real vm id, and change notifications would go out under the wrong id. Nothing fails at compile time. Several sibling bindings do the same with 15 for viewModel and 4 for data.

I'll import cn.zenrotra.zenrotra.BR and use BR.vm in both the comparison and the notifyPropertyChanged call. This keeps them tied to one constant, so they cannot drift apart. I'm not adding a local constant, because that would just copy the number again. The dirty-flag bits stay as they are, since they are per-class and do not come from BR. The same fix goes into every binding that hardcodes a BR id, and the comments that cite a literal id should be checked. A test should call setVariable(BR.vm, vm), expect true, expect false for some other id, and check that a property-change callback receives BR.vm.